Web pages opened from inside the app use full URLs written into each screen, and the hosts don't even agree from screen to screen. The transfer service-agreement page in the creditor-right item view is one of them. Every in-app web page should be served from the same configured backend, so that pointing the app at another server is done in one place.

Right now doTransfer builds a WebBundle for the "服务协议" page from a hard-coded absolute URL ending in appapi/transferprotocol. It passes true and 7002 along with it and puts it in the bundle as "web_bundle", with the item's info as "extra_data". The other screens that open web pages each embed their own host literal, and those hosts differ. That is the root problem: there's no single place that decides which server these pages come from. The network layer's Api class already has to know the backend, so I'll build the URL from Api.BASE_URL plus the relative path. I won't add another constant or a per-screen setting.

This only holds if BASE_URL ends with a slash, because I'm concatenating "appapi/..." directly onto it. That still needs a look. The title, flag, request code and extras stay exactly as they are. The same substitution goes into every other web-page launcher, each of which needs the Api import. A test should check that the WebBundle's URL equals Api.BASE_URL + "appapi/transferprotocol".